Several branches of this dispatch function still refer to helper and wrapper names that the rest of the project no longer uses. The contact-reading code, the border drawing cache, the color and text-edit handling, the serialization descriptor setup and the shutdown path all point at old names, so the function no longer lines up with its neighbours or with kotlinx.serialization and kotlinx.coroutines. Each branch should refer to the current project types and to the libraries' own public API. Every branch must behave exactly as before, so the project builds again and readers see the real types.

This function picks its behaviour by an integer branch and casts `target` and the argument to whatever that branch expects. Many of those casts and static calls use names that no longer match the code around it. In the contact branch, the projection columns are copied from `DataProjection.COLUMNS`, raw contacts are filtered by `PhoneTypeRulesCompanion.matching`, and linked fields are merged with `CompatUtils.parseVCardList`. Each merged entry is then checked with `DataItemUtils.isMeaningful` on `MergedField.value`, and the final sort goes through `CollectionHelpers.sortedWith`. The border-drawing branch works with `BoundsRect`, `CanvasHolder`, `LayoutDir` and `CanvasApi`. The color branch casts its state value to `ColorDefaults`. The edit-command branch uses a `TextEdit` family. The serialization branches use `DescriptorInfo`, `PolymorphicHolder` and `DescriptorBuilder`, and the shutdown branch touches `stateLock`, `state`, `StateFlowHolder` and `OwnerState`.

The fix is to point each of these at the name the project now uses, and not to add adapters or aliases. Most of these are one-for-one swaps. The contact code moves to `ContactColumns.dataProjection`, `ContactDataKindsCompanion.fromRows`, `LinkedContactReaderKt.linkedFields` and `ContactRecordKt.canCreateContact`. The usefulness check now reads the `data` of a `FieldSource`, no longer `value`. I need to confirm that `canCreateContact` answers the same question `isMeaningful` did, because the loop that sets `hasUsefulData` depends on it. The projection still fills indexes 1 to 13 with `arraycopy` of 13 entries, so the new column array must hold at least 13 entries. The sort becomes the standard `CollectionsKt.sortedWith`.

The serialization branches matter most, because they move onto kotlinx.serialization's real API. Branch 25 keeps its "name: serialName" output but goes through `getElementName`, `getElementDescriptor` and `getSerialName`. In branch 26 I call the builder's member `element` with every argument spelled out: an empty annotation list and not optional. The string descriptor comes from the built-in `String` serializer. The contextual "value" descriptor is built with `buildSerialDescriptor`, `SerialKind.CONTEXTUAL` and a builder lambda that does nothing. I keep the serial name as "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", now read through `getBaseClass()`.

In the shutdown branch, the lock becomes `lock`, the state holder is a coroutines `MutableStateFlow` reached through `stateFlow`, and the states are `RecomposerState.ShuttingDown` and `RecomposerState.ShutDown`. The calls on it, `compareAndSet(null, state)` followed by cancel and `invokeOnCompletion`, stay as they are. Whether that `null` expected value is right is a separate question, and I leave it for a later look.

The edit-command branch is only partly renamed. `CommitTextCommand`, `DeleteSurroundingTextCommand` and `SetSelectionCommand` take new names. `ComposingTextEdit`, `ComposingRegionEdit`, `CodePointDeleteEdit`, `FinishComposingEdit` and `DeleteAllEdit` keep their names. I need to check that those old names still exist elsewhere, since other files change too. The same check applies to the border cache fields (`imageBitmap`, `canvas`), to `drawParams.canvas` accepting a `CanvasSource`, and to `PackedColor` exposing `.value` while `ColorDefaults.UNSPECIFIED` stays the comparison constant. I also need to make sure the new imports resolve, including `StringCompanionObject`.

Tests should pin behaviour, not names. For branch 25, the formatted string for a known descriptor. For branch 26, a descriptor with exactly two elements, "type" of string kind and "value" of contextual kind with the Polymorphic serial name. For branch 14, the " > " or three-space prefix and each command's description text. For the contact path, that rows with no useful data and no own row are still dropped, and that the result order is unchanged.